Several custom views call setVisibility with raw integers, 8 and 0, instead of the named Android visibility constants. Readers have to remember which number means what, and a comment in MainLoadingView even has to explain that 8 is GONE and 0 is VISIBLE. The wanted outcome is that every such call across the affected views reads as gone or visible by name. Behaviour must stay exactly the same: the same views are shown and hidden in the same states. This matters because the state-to-visibility logic in these loading and error views is easier to review and less error-prone when the intent is explicit.

Right now MainLoadingView's umState setter passes literal 8 or 0 to setVisibility, depending on which InitialDataEvent subtype arrives. EmptyInitialDataModel and ParcelableSingleton2 hide the whole view. SyncRequest shows it only when getUserInitiatedSync is true and hides it otherwise. ErrorEvent2 shows it after ErrorView.showState. The same pattern of magic numbers appears in the other views, including SellerProfileUserAlertButton, ShareTenantProfileView, SearchEntryLoadingView, SearchHistoryLoadingView, AdDetailErrorView and MyAdsLoadingView. Nothing is broken. The problem is only readability, which is why a comment is needed to decode the numbers.

I'll replace each literal with View.GONE or View.VISIBLE, which are constants with those exact values, so the compiled behaviour does not change. I prefer this to wrapping the calls in the ViewVisibility.goneView/showView helpers these classes already use on child views. I haven't checked what those helpers do beyond toggling visibility, so swapping them in could quietly change behaviour. The constant is the smallest change that keeps semantics identical. Where a file doesn't yet import android.view.View, as in MainLoadingView, SellerProfileUserAlertButton and AdDetailErrorView, I add the import. Other files either already have it or need a check so they still compile. The comment "8 is GONE and 0 is VISIBLE" becomes redundant and can probably go, though leaving it does no harm.

There are no real edge cases, because the values are the same. I'll leave literal layout params such as -1, -2 and 17 alone, to keep this change focused. A test, if one is written, should check that each state sets the expected visibility. That covers the SyncRequest user-initiated flag in particular, and the ErrorEvent2 path leaving the view visible.